The home-screen test that opens the app from the launcher and checks today's total screen time leaves the launched screen alive when it ends. Any work that screen starts can keep running into later tests, which makes the suite order-dependent and hard to trust. The test should close the screen the way a user leaving it would, and let its work finish before the test ends. Its sample usage should still sum to three shares of the day.

Right now `launcherOpensHomeWithTodaysScreenTime` builds `DefaultActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Nothing moves the activity past resumed. After the total-screen-time assertion the test returns with the activity and its fragments still live, and anything they scheduled is left pending. I want to keep the controller in a local. After the assertion I'll drive it through `pause().stop().destroy()`, then call `settle()` again so callbacks posted during teardown run now, not in whatever test runs next. I could use an `@After` hook with a field, but only this test creates the activity, so tearing it down inline keeps the lifecycle visible in one place. The test should pin down that the home screen shows the right total, and that it ends with the screen destroyed and its queue drained.

I'm also reshaping the sample usage. Mail runs two units starting at `unit / 2`, so it ends at two and a half units. A second app, `com.example.maps`, runs one unit starting at three units. The two spans don't overlap, and both end before now, which is five units after the start of the day. The expected total stays `3 * unit`, so the assertion and `formatDurationSpannable` call don't change. Why a game package fits badly here is unclear to me; it probably avoids a path that treats game apps differently. I'll update the comment to match the new split.